The project does not build. A stray `public String aacBase` sits inside the comma-separated list of `String` fields in one of `Playlist`'s nested classes, and Java rejects a modifier and type in the middle of a declarator list. Nothing compiles past this point, so the app and its Robolectric tests cannot run. The fields should be declared validly, with no field lost or duplicated.

The nested class declares its string settings as one long `public String` statement of names in alphabetical order. Partway through, after `properties`, the text `public String aacBase` appears as if it were another name. That is a syntax error, so the whole file fails to compile. The fragment is out of alphabetical order and reads like a paste mistake. Because `aacBase` sorts first, it probably already belongs at the head of the list, above the lines I'm editing. I still need to check the start of the declaration before dropping the fragment. If `aacBase` is missing there, I add it as an ordinary name in the list rather than keeping a second `public String` here. Otherwise I'd either lose the field or get a duplicate-variable error.

I'll delete the fragment and rewrap the remaining names so the list stays alphabetical. No names are reordered or dropped, and `playlistCreatedOn` and the `int` group stay unchanged. There is no behaviour to pin down for `Playlist` itself. The test is whether the module compiles and the existing suite runs. The suite includes the Robolectric `Host` helper, which resets `AudioCacheService`'s static `cacheMaps` before it builds the services. Any code that reads `aacBase`, for example through serialization or reflection, should still resolve to the single declaration.